The PDF and video download screens register a listener with the download manager, and that listener has fallen out of step with the manager's current callback contract. The manager now hands callbacks a different download type, names a payload's id, url and total size differently, and has replaced one callback. The adapters also no longer expose the old "mark completed" operation. The listener must be brought back in line so both screens keep reacting correctly to download events. That means progress, completion, removal, pausing, resuming and errors, with list entries matched by the download's url.

Today `RecordActionListener` implements `DownloadListener` with every callback except `onProgress` and `onCompletedWithIndex` typed on `DownloadEvent`. It casts to `EventPayload` and reads `downloadId`, `key` and `sizeInBytes`. The `actionType` switch sends case 0 to `PdfDownloadFragment` and the default branch to `VideoDownloadFragment`. Each branch looks up the fragment's model by the payload's key, and events whose key matches nothing are ignored. On completion, a payload under 1024 bytes triggers a toast and `removeDownload`. On removal, an existing file is handed to `adapter.markCompleted`. Otherwise it cancels by id and deletes the entry from "PDF_DOWNLOAD_LIST" or "VIDEO_DOWNLOAD_LIST". The listener also overrides `onCompletedWithIndex(EventPayload, List, int)` with only a null check.

The cause is a contract change around it. Callbacks now receive `download.DownloadTask`. The payload fields are now `id`, `url` and `total`, and `onCompletedWithIndex` has become `onStarted` with the same parameter shape. The fragments have moved too. `PdfDownloadFragment` now registers this listener through `registerListener` on the cache manager in `onResume` and drops it through `removeListener` in `onPause`. So this class has to match the interface exactly, or the override annotations fail and events never reach the screens.

I want to mirror what the refresh path already does rather than invent anything. `RefreshListener` now casts `DownloadTask` to `EventPayload`. It cancels with `payload.id`, deletes by `payload.url`, and for files still on disk calls `upsertDownload` on the PDF adapter and `updateItem` on the video adapter. Using the same calls here means the removal path and the refresh path treat an existing file the same way on each screen. One alternative is to add a compatibility shim that keeps the old `DownloadEvent` signatures. I'd rather not, because the adapters' `updateProgress` and `removeDownload` and the fragments' `retryDownload` probably already take the new type. A shim would also just add a second name for the same thing. Likewise, `DownloadAdapter` now looks models up by `EventPayload.url`, so keying on url here keeps the lookup consistent.

The behaviour itself should not move. The 1024-byte threshold stays, now read from `total`. Unmatched urls stay ignored. The list names passed to `deleteFileFromDownloadList` stay the same. `onWaitingNetwork` and the new `onStarted` keep only the parameter null check. `onProgress` already takes `EventPayload` and only needs the field rename. The unconditional cast of every `DownloadTask` to `EventPayload` remains an assumption carried over from before. If the manager ever delivers another implementation, these handlers would throw, so I'll leave that as a point to look at separately.

Other files have to agree with this one. The interface definition, the fragments' `retryDownload` and `removeDownload` parameter types, and both adapters' `updateProgress`, `upsertDownload` and `updateItem` signatures all need to accept `DownloadTask` or `EventPayload`. I still need to check that every remaining reference to `DownloadEvent` and the old field names is gone across the project. Imports here also shift: `download.DownloadTask` comes in and `downloads.DownloadEvent` goes.

A test should drive the listener with a stub `EventPayload` for both action types and pin down several things. A completed payload whose url matches and whose `total` is under 1024 shows the toast and calls `removeDownload`. At or above 1024, it does not. A removed payload whose file exists goes to `upsertDownload` for PDFs and `updateItem` for videos. A missing file calls `cancelDownload(id)` and deletes by url from the correct list name. An unmatched url produces no adapter or downloader calls. Progress events for a known url forward `j` and `j2` unchanged.